The similarity window is meant to show three panels side by side, for cosine, Dice and overlap similarity. Today the second and third panels render the cosine matrix again, so all three look alike. The Dice and overlap data passed to the window never appear. Each panel should draw its own matrix, with both the threshold highlighting and the green intensity based on that panel's values. Otherwise the window cannot be used to compare the three measures, and that comparison is the whole reason it exists.

In the paint loop there are three near-identical blocks, one per panel. Each computes distances d1, d2 and d3 from threshold1, threshold2 and threshold3. If any distance is below TOLERANCE, the cell gets a highlight colour. Otherwise it is coloured with new Color(0.0f, value, 0.0f). In the second and third blocks, every read still goes to cosin[i][j]. This is almost certainly from copying the first block and never changing the array name. The dice and overlap arrays are held by the panel but are never read in those branches.

The fix is to use dice in the second block and overlap in the third. This has to cover both the distance calculations and the fallback green colour. Changing only one of them would leave each panel half wrong. I could pull the three blocks into one helper that takes a matrix and an x offset, and that would stop this kind of drift. But it means restructuring the loop and its offsets, so I'll keep the fix to the array references. I'll also update the class comment to name the three measures in order.

A test should paint into a BufferedImage and sample one off-diagonal cell in each panel. The matrices should be chosen so that only the correct source gives the expected colour. Cosine 0 should come out black. Dice 0.99 and overlap 0.33 should probably land within TOLERANCE of thresholds that map to red and blue. The exact pixel coordinates and the threshold-to-colour mapping still need checking against the constructor and the highlight branches before I rely on them.